PowerPackHomeFragment_ViewBinding keeps the Wi-Fi connect button in a field named with a bare number, view2131230950. The name says nothing about which view it holds, so the binding is hard to read and maintain. Give the field a descriptive name that matches the button it refers to. Behaviour must not change.

The binding constructor looks up R.id.wifiConnectButton and stores the view in view2131230950. It then attaches a DebouncingOnClickListener that calls searchWifiAction. In unbind, that same field is used to detach the listener and is then nulled, so the button stops holding a reference to the fragment. The numeric name gives no hint that the field is the Wi-Fi connect button, and it is easy to confuse with other bindings. ControlFragment_ViewBinding already uses a descriptive name, autoButtonView, for the same kind of field, so I'll match that and call this one wifiConnectButtonView. The same cleanup pass also fixes misspellings elsewhere, such as mClsoeButton and getFitlerTestProgress.

The field is private, so only its three uses in this class need to change: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. Nothing outside the class can refer to it. The lookup, the debounced click handling and the order of teardown stay exactly as they are. No new test is needed. It should be enough that the code compiles, that tapping the button still triggers searchWifiAction, and that unbind still detaches its listener.